In ExecutorCharDelDA3, the loop variables are single-letter or numbered names, such as c1 for each consumer in the run loop and p for each producer output type in the two type-matching loops. They say nothing about what they hold and make the code slower to read and review. Rename them to descriptive names without changing any behaviour.

In run, when myStatus is OK, the executor goes through myConsFriends with a loop variable called c1. It calls loadDataFrom(this). A return of 0 sets EXECUTOR_ERROR and the loop continues. Otherwise it calls run() and, if the consumer's status is not OK, copies that status and returns. Two other places walk producer.outputDataTypes() with a variable p, looking for the entry equal to strConsTypeData and storing it in defaulttype. The names c1 and p carry no meaning, and the "1" in c1 suggests a second consumer variable that does not exist. I will rename c1 to consumer and p to type.

This is a local rename only. Each variable is scoped to its own for loop, so nothing outside the loops is affected. I still need to check that no enclosing scope already declares consumer or type, because that would cause a compile error. Signatures, control flow, the equals comparisons, the break and the log messages all stay exactly as they are. No new test is needed. The existing tests should still pass, in particular the consumer error paths (a zero load result and a non-OK status) and the matching of strConsTypeData.